Several parcelable classes, including ParcelableList, serialize themselves through a private ParcelAndComposeUtils helper, passing a bare magic number 20293 to open the header. They should write the same field-tagged layout through the standard GMS safe-parcel writer, so the serialization code is consistent and has one less private helper to maintain.

Right now ParcelableList.writeToParcel calls ParcelAndComposeUtils.beginHeader(parcel, 20293), writes items as field 1 with writeParcelableList, and closes with finishHeader using the returned offset. The same pattern repeats in the sibling classes (FlagOverrides, QueueParcelable, CapabilityInfo and others). I'm moving all of them to SafeParcelWriter: beginObjectHeader(parcel) takes no magic constant, writeTypedList writes the list, and finishObjectHeader closes it with the same returned offset. I'm keeping the field ids exactly as they are, because readers find values by those ids. Only the helper names in the comment change.

The new list, string and parcelable writes need a nullability argument. I pass false for writeTypedList here, and likewise for writeString and writeParcelable in the other classes. How the old helper handled a null list still needs a look, because a null items value may now behave differently. A test should round-trip a ParcelableList through a Parcel and check that field 1 and its items read back unchanged.